The recent-files list never shows its entries. The rows come out blank even when there are recent files. Each row should show the file's icon, title and subtitle, plus its action button. Reused rows should clear properly when they become empty, so that users can see and reopen their recent files.

FileItemCell extends the raw ListCell type. Its rendering logic lives in updateFileItem and isFileItemChanged, which are methods of its own and override nothing. ListCell's update machinery calls updateItem and isItemChanged, so the custom code never runs. The cell only gets the default behaviour, which sets no text or graphic at all. Inside updateFileItem, the super.updateItem call goes to the inherited method, not back into this one, so no recursion hides the problem.

The fix is to type the class as ListCell<RecentFileEntry> and rename both methods to the real hooks, marking each @Override. That way the compiler catches any future signature drift. Keeping the separate names and calling them from thin overrides would work too, but it adds indirection for no gain. I keep the existing logic as it is: super.updateItem runs first, text and graphic are cleared for empty cells, and isItemChanged returns true whenever the cell is empty. Callers that build these cells, probably the cell factory in RecentFilesPane, may need their generics adjusted, and that still needs a look. A test should put entries into the list and check that the title and subtitle labels are filled. It should then empty a cell and check that nothing stale stays on screen.